On the secondary home screen, the banner area stays empty even when the server returns banner images. The images reach the view model but never appear. When there is banner data, the banner should show those images and start playing.

In HomeSecondSkipVM, after the home-second-skip data comes back, the code checks for banner entries. When there are some, it loops over getBannerVoList() and adds each BannerVoListBean's getImgUrl() to mImageList. Otherwise it hides the banner with View.GONE. Nothing ever hands mImageList to the banner view, so the view has no adapter and shows nothing. Filling the list is only half the job.

The fix is to set an ImageAdapter from com.example.baselibrary.banner over mImageList right after the loop, and to chain start() so it auto-plays. This belongs inside the non-empty branch so the GONE path does not change. I should check two things. If this callback can run more than once, mImageList may collect duplicates unless something clears it first. I also need to confirm ImageAdapter's constructor accepts a list of URL strings. A test should cover both cases: with banner data, the banner has an adapter holding exactly those URLs; with no data, the banner is hidden.